The image viewer binding reads `imageUrls`, `itemBinding` and `controlsVisible` straight off the view model as public fields. Other fragment bindings now go through the view models' accessor methods. The image viewer's view model should be read the same way, so its state is no longer exposed as public fields.

Right now `FragmentImageViewerBindingImpl` reaches into `mViewModel` as public fields. Under the 0xd dirty flags it takes `imageUrls` and `itemBinding`, and under 0xe it takes `controlsVisible`. That ties the binding to the view model's field layout. Sibling bindings such as child detail, notifications and group selection are moving to getters like `getItems()`, `getItemBinding()` and `getLoadingState()`. This one would be the odd one out, and it would break once those fields become private or properties.

I switch each read to `getImageUrls()`, `getItemBinding()` and `getControlsVisible()`. The null check on `mViewModel` and the dirty-flag gates stay as they are. Unlike some siblings, where reads map to renamed getters like `getSettings()` or `getEmptyState()`, these names match the old fields one to one. The view model still needs a look to confirm those getters exist and return the same LiveData instances. A test should confirm that image URLs and controls visibility still reach the views and that a null view model still yields null LiveData.